The test of another user's profile (J19) does not reach the profile the way a listener does. It signs in as the coach and starts the user page directly with a hand-made item id, so it never checks that tapping a user in the Following list opens the right profile. The channel page test already goes through the Following list, but its steps are written inline. Both tests should open their pages from the listener's Following list in the same way.

Today `channelPageFollowUnfollowAndPin` does everything inline. It signs in the listener, sets onboarding as finished and builds `MainActivity` through an `ActivityController`. It then opens the follows item of the `NavigationView`, waits for "Morning News", taps it, builds `ChannelActivity` from `shadowOf(main).getNextStartedActivity()`, and then pauses and stops the main screen. Copying those lines into `ProfilesTest` would duplicate them, so I am moving them into the shared base class as one step that taps a title in the Following list and returns the started intent. I return the intent rather than an activity because one caller builds `ChannelActivity` and the other `UserActivity`. I can't reuse the static `showMainScreen`: it does not sign in, and it throws away the controller I need to stop the main screen. The helper calls `signInListener()`, which probably makes it an instance method.

One ordering detail changes. The main screen is now paused and stopped before the new page is built, which matches being covered by a new screen. The started intent is read after the stop, and the shadow should still hold it. The profile test then opens "coach" and should check the coach's own data: "Training tips", the "World briefing" favourite, and `COACH_ID` passed on to playlists. That pins down that the Following list item carries the right user id. The `NavigationView` and `ActivityController` imports move into the base class, and `shadowOf` is imported there too. The favourites loading over this path may also depend on the paging handling being reworked in `HTTPClient`.